Removing a favourite from the favourites list no longer lines up with the typed listing and favourite ids that the card items now carry. The remove action must still hand the store and the product tracker the correct ids, so the removal persists and is tracked as it was before.

Today `RemoveFavouriteLambda.invoke` passes `item.listingId` and `item.favouriteId` straight through. It gives both to `viewModel.store.removeFavourite`, then gives the listing id to `productTracker.trackRemove` along with `FavouritesV2ViewModel.PAGE_ID`, `Placement.FAVOURITES_LIST_ITEM` and `FAVOURITES_REGULAR`. After that it reloads through `loadRemainingPagesForContentPreferences`. The card item now holds `ListingId` and `FavouriteId` wrappers. The store probably takes a `ListingId` but a plain string for the favourite id, and the tracker probably takes a plain string listing id. Those two arguments no longer match.

I unwrap with `.value` only at those two call sites. The store keeps receiving the `ListingId` wrapper as it is. The other choice is to change the store and tracker signatures to accept the wrappers, but that would ripple into every other caller for no gain. The ordering stays as it is: tracking and the reload run only after `removeFavourite` returns, and if it throws, neither runs. A test should check the exact arguments the store and tracker receive, and that a throwing store skips both tracking and the reload.